The tab layout crashes in two cases. If the config map has no "backgroundColor" entry, applying the background throws, because the string "null" cannot be parsed as a color. When the window regains focus while there are more tab holders than modules, rebinding the tab dots fails. Both cases should work without crashing, and a missing background color should simply leave the background unchanged.

Today, when window focus returns and dotAnimators is null, the loop calls bindTabDot for every index up to tabHolders.size(). It never checks whether modules has that many entries. If tabHolders outlives a shrink of modules, or is filled before modules is, bindTabDot probably reads past the end of modules. I'm bounding the loop by both sizes rather than trimming tabHolders here. The focus handler shouldn't be changing layout state, and holders without a matching module just won't get dots.

The background code calls String.valueOf(map.get("backgroundColor")). When the key is absent, that produces the literal "null", and Color.parseColor throws on it. I'll read the value once and only set a background when it is non-null. If it's missing, the existing background stays as it is. A badly formatted non-null value will still throw, and I'm leaving that case alone here. Tests should cover a map without "backgroundColor" (no crash, background unchanged), a map with a valid color, and a focus change with tabHolders larger than modules (dots bound only for the indices that have a module).